The Gson adapter that serializes `LogMode` is named `DeliveryModeAdapter`, which no longer matches the type it handles. Anyone reading the storage setup will be misled. The adapter should carry a name that matches `LogMode`, and its serialization behaviour should stay the same.

In PersistentStorage2 the Gson instance registers `TransportModeAdapter` for `TransportMode` and `DeliveryModeAdapter` for `LogMode`. The adapter class implements `JsonSerializer<LogMode>` and `JsonDeserializer<LogMode>`. A null element falls back to NORMAL, and any other element's string goes through `LogMode.fromName`. So the mismatch is only in the name, probably left over from an earlier name for the concept. I'll rename the class to `LogModeAdapter` so it pairs with `LogMode` the way `TransportModeAdapter` pairs with `TransportMode`. I won't add an alias or keep the old class around, because that would leave the misleading name in place.

The rename touches the class declaration, the import and the `registerTypeAdapter` call here. Any other references to `DeliveryModeAdapter` elsewhere in the project still need a look. The JSON itself doesn't change, so data already persisted should still load. A test should round-trip each `LogMode` value through this Gson instance and confirm that a JSON null deserializes to NORMAL.